In the theme selector, choosing a theme that has no draw-resource bean still shows the previous theme's resource list. The folder-style list can crash when no theme infos come back. Folder icons can attach to the wrong package because matching is by suffix. Each theme's resources and folder icons should come from that theme only.

Three things go wrong in this selector. When getDrawResourceBean returns null, the code skips the assignment, so resourceList keeps whatever the previous theme left there, and the stale list then feeds the folder step. getAllThemeInfos can probably return null, and list.size() is called on it directly. The package lookup uses endsWith and stops at the first hit, so a package name like "a.b" matches a stored "c.a.b". If such an entry sits earlier in packageNames, the icon goes to the wrong package.

The fix is to set resourceList to null outright when there is no bean, treat a null theme-info list as a count of zero, and compare package names with equals. The existing resourceList != null check already handles the cleared list. The default package is still added, and the current theme's folder style is later inserted in front of it. Tests should pin down three cases: a theme with no bean after one that had a bean yields no resources, a null theme-info list gives no exception, and "a.b" does not match "c.a.b" while an exact "a.b" matches.